The response models in the model package, LoginModel among them, mark each field's JSON key with an annotation imported from OhX.o8cA. The origin of that annotation is unclear, and it is unclear whether the JSON parser honours it. Fields whose Java names differ from their keys, such as socialId (social_id) and isSingup (is_singup), may not be filled. The models should use Gson's standard key annotation so the mapping is explicit, with every existing key string kept exactly as it is.

Today every field in LoginModel, DataBean and StatusBean carries @o8cA("key"). What that annotation does is unclear. Fields whose names match their keys, such as id, name, email and token, would likely fill by name anyway. The ones that differ, socialId for social_id and isSingup for the misspelled is_singup, depend on the annotation being understood, and from this code alone I can't tell that it is. I'm switching the import to com.google.gson.annotations.SerializedName and each @o8cA to @SerializedName with the identical string. I'm not renaming the Java fields to match the keys, because the getters and callers use the current names. The comments say the is_singup spelling and the social_id string must be kept. I also update the javadoc that refers to the o8cA string.

The field types stay as they are. phone stays Object, and is_active and the code/message fields stay String. The same swap applies to the other models in this package (RedeemOptionAmountListModel, LifafaModel, OfferListModel) and probably to more. The Gson dependency still needs checking in the build. A test should parse a sample login JSON with Gson and check that socialId, isSingup, token and status.code come back populated. A second check should confirm that a numeric phone value arrives as whatever type Gson gives an Object field, not a String.